BaziChartFragment calls methods with unclear short names: a view-setup override `L0`, a resources accessor `H()`, and a context accessor `m()`. The sibling fragments are moving to the standard Fragment API, and this class should move with them. Until it does, it won't line up with its base class, so its setup, the gender-based highlight colours and the application context may never be wired up. The chart screen should work exactly as before: view setup, click binding, chart loading, and highlight and reset text colours. It should do so through the normal lifecycle and resource calls.

Today the fragment overrides `L0(View, Bundle)` as its view-creation hook, calling `super.L0` and then `initView`, `bindClickListeners` and `loadChart`. It reads the per-gender item background colour through `H().getColor(...)` and takes its application context in `onCreate` from `m().getApplicationContext()`. The text colour helpers `resetTextStyle` and `highlightText` go through `ResourceExtKt.getColor`. The other fragments in this set (PersonTraitsFragment, CaiYunFragment, PersonCareerFragment) are being switched to `onViewCreated`, `setArguments`, `setUserVisibleHint` and `getContext()`. Once the base class exposes those names, an `L0` override probably no longer overrides anything. Then the setup sequence would never run.

The fix is to rename rather than wrap. The override becomes `onViewCreated` with the same body and the same order of calls. `H()` becomes `getResources()` and `m()` becomes `getContext()`, which is what those accessors probably were. I keep the single-argument `getColor(int)` on Resources rather than switching to a theme-aware variant, so the colours resolve exactly as they do now. In `onCreate` the fragment is attached, so `getContext()` should be non-null there. The colour helper is referenced as `ResourceExtKtKt`, since that is the class that now holds `getColor`. Every other caller of the old `ResourceExtKt` name needs to move too, which still needs a look across the project. The gender branches stay as they are. Gender 1 picks the man colour and gender 0 the woman colour. Any other value leaves `itemBgColor` untouched before `requestChart` is called, and I am not changing that here.

A test should check a few things. Creating the view must run `initView`, `bindClickListeners` and `loadChart` in that order. Gender 1 and gender 0 must set `itemBgColor` to the matching resource colour. Highlighting must apply that background with the backgroud text colour. Resetting must restore black text on a transparent (0) background.